In the praise/reply list, the code that colours the name before the colon passes a bare magic number as the span flag to setSpan. Readers cannot tell what behaviour is intended. Replace it with the named platform flag so the intent is clear, keeping the on-screen result the same.

In PraiseAdapter, the text is wrapped in a SpannableStringBuilder. When colonIndex is greater than zero, a ForegroundColorSpan using R.color.at_color is then applied from 0 up to colonIndex, and the result goes into replyContentTv. The flag argument is the literal 33. As far as I recall, that value is the platform's SPAN_EXCLUSIVE_EXCLUSIVE constant, so it is exactly that constant. I need to confirm the two values and their meaning before I change anything.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The text view is set once and not edited afterwards, so exclusive boundaries should make no visible difference. A quick check should confirm that the text before the colon still shows in the at colour, that text with no colon or a leading colon gets no span, and that nothing after the colon is coloured.